The UI tests repeat hand-rolled waiting code: anonymous Callables that poll for a toast or some screen text, copied from file to file, plus local helpers that duplicate one another. In the watch test, the share-success check polls Robolectric's toast shadow directly, and the emoji-comment test reassigns one binding variable and then copies it into a second final one just so a callback can use it. Tests should read as plain steps, use the shared app driver's waits, and give each wait an explicit timeout.

In the watch tests, two spots carry avoidable noise. In the emoji path, `comment` first holds the binding of an earlier comment dialog. It is then reassigned to the binding of the `CommentDialog` fragment and copied into a final `dialog` so the anonymous Callable can read it, and the later lines mix `comment` and `dialog` for the same binding. In the WeChat share path, an inline `until` Callable compares "分享成功" with `ShadowToast.getTextOfLatestToast()`. That is the only use of `ShadowToast` in the file, and the wait's timeout is whatever `until` applies, not a figure stated at the call.

For the dialog, I declare the final `dialog` straight from `binding(AppDriver.fragment(live, CommentDialog.class))` and use it everywhere after, so the grid lookup, `input.append("hello")` and the submit click all go through one name. `comment` keeps the earlier dialog's binding, which nothing reads afterward. For the toast, I call `AppDriver.waitForToast("分享成功", 10000)` and drop the `ShadowToast` import. Toast handling then lives in the driver, next to the one-argument `waitForToast` the file already uses. I still need to check that the text-plus-timeout form exists in `AppDriver` or add it there.

This is part of a wider pass. `AppDriver.waitForText` gains a `View` overload, which lets the push and home-page tests drop their local text-polling loops. The behaviour under test must not change: the chat still has to contain "0:[blush]hello", and the WXEntry activity must still be finishing once the success toast appears.